ChooseTestFragment overrides lifecycle methods called p0 and K0 and builds its intents with j(). The AndroidX Fragment class it extends has no methods by those names. The fragment should use the standard names for creation, resume and the host activity so that it compiles against the library and its lifecycle hooks actually run. This matters because the test-selection buttons must still open StartTestActivity with the right question count.

Right now the fragment overrides p0(Bundle) and K0() and passes j() as the context when it builds each Intent for StartTestActivity. Against androidx.fragment.app.Fragment those @Override annotations point at nothing, and j() is not part of the public API, so the class most likely fails to compile. Even if it did compile, the overrides would never be called as lifecycle callbacks. The fix is to use onCreate, onResume and getActivity(). I'm keeping getActivity() rather than requireContext() because these intents are built inside click handlers while the fragment is attached, and that matches how the sibling fragments are being changed. Apart from the context, the onClick bodies stay as they are: the "QuestionsCount" extra with 50 for the short test and 200 for the morning mock.

The same renaming is needed in ChaptersFragment, ResultFragment and probably other fragments, along with the models→model package moves, so everything compiles together. A test should tap each button and confirm that StartTestActivity starts with QuestionsCount set to 50 and 200.